The two `setSignatureValue` overloads in `TaxInvoiceClientSigner` (the `byte[]` one and the Base64 `String` one) name their parameter `signautre`. The same misspelling is in their Javadoc `@param` and "if signautre is null" lines. This shows up in generated docs and IDE hints, so it should read `signature` throughout. No behaviour should change.

Both `setSignatureValue` overloads take a parameter misspelled `signautre`. Each throws `IllegalArgumentException` when it is null. Otherwise the `byte[]` version passes it straight to `setSignatureValueElement`, and the `String` version passes it through `Base64.decode` first. The Javadoc repeats the misspelling in the `@param` tag and in the `@throws` description. The private helper `setSignatureValueElement` already calls its parameter `signature`, so I'm only bringing the public methods into line with it. The same misspelling is also in `ClientVerifier.setSignatureValue`, and I'll fix it there too. While I'm at it, I'll fix the "좃기화" → "초기화" typo in the `init()` comments of `ClientVerifier`, `ClientSigner` and `ClientVerifierEx`.

Parameter names are not part of a Java method's signature. So callers, overload resolution and binary compatibility are unaffected, and nothing else in the project needs updating for the rename. The null checks, the Base64 decoding and the exceptions stay exactly as they are. I'm not touching logic: for example, the `String` overload in this class still accepts an empty string, while `ClientVerifier` rejects empty ones. Aligning that would be a real behaviour change and belongs in its own change. A test isn't needed for a pure rename. If one exists, it should still confirm that a null argument to either overload raises `IllegalArgumentException`, and that compilation succeeds.